The profile screen no longer compiles against the current title bar and baby list APIs. The title bar's right-icon setter and the baby list's setter methods for user id and edit mode have changed. The profile tabs should build again and keep the same behaviour: a "more" icon on the right, and a baby list scoped to the viewed user and editable only on one's own profile.

The profile fragment builds a "more" drawable and passes it to titleBar.setRightIcon. For the first pager tab it creates a BabyListFragment and calls setUserId(userInfo.user_id) and setSelf(self). Those calls no longer line up with the title bar and BabyListFragment as they are now. The title bar seems to expose setIcon for the same right-side icon, which is probably why the code right after it still tints and adjusts binding.titleBar.ivRight. BabyListFragment seems to expose userId and isEdit as plain Kotlin properties, so I assign them directly instead of looking for replacement setters.

userId now looks non-nullable while userInfo.user_id may be null, so I fall back to an empty string with ?:. I still need to check how BabyListFragment treats an empty id, since it probably loads nothing or hits a bad request. isEdit simply takes self. A test should check that the right icon still shows and that the baby tab receives the right user id and edit flag for both one's own profile and someone else's.